Pressing Back in the main activity shows the quit confirmation dialog, but the activity still closes behind it, so the user never gets a real choice. Back should only show the dialog and leave the activity open until the user confirms quitting.

Today onKeyDown checks for an ACTION_DOWN of KEYCODE_BACK and builds an AlertDialog with the quit title and message. Its positive button calls System.exit(0) and its negative button is null. Then the method falls through to super.onKeyDown, and the default Activity handling of Back finishes the activity. The dialog therefore appears while the activity is already being torn down, and choosing the negative button cannot keep it.

The fix is to return true right after show(), which consumes the event inside the Back branch. I prefer this to calling super only from the positive button, because that handler already ends the whole process through System.exit. Other keys and non-down actions still reach super unchanged. The stale comment needs rewording to match. A test should pin down three things: after Back the activity is not finishing, the dialog is showing, and choosing the negative button leaves the activity running.